The timelapse start listener decides whether to pause the JPEG player by comparing getState() against a bare 0. Nothing in that line says that 0 means "playing". If the player's state numbering ever shifts, this check silently breaks. It should name the playback state it means.

When the timelapse start button is clicked, TimelapseStartClickListener dismisses the controller. It then checks whether the JpegPlayerView's getState() returns 0. If it does, the listener sets the play icon on the play button and pauses the player. In JpegPlayerView, 0 is PLAYBACK_PLAYING, but that constant and its siblings (PAUSED 1, ENDED 2, STOPPED 3) are private. Callers therefore have to repeat the raw numbers, and PlayPauseClickListener does the same with 0 through 3.

I'm making those four constants public in JpegPlayerView and referring to JpegPlayerView.PLAYBACK_PLAYING here. That needs an import of com.jj.dashcam.View.JpegPlayerView. Adding a state-query method or an enum would be a larger change than a readability fix calls for. The constant value is unchanged, so behaviour stays the same: a paused, ended or stopped player is still left alone. PlayPauseClickListener's switch cases get the same treatment. A test should confirm that clicking start while the player is playing still pauses it and shows the play icon.